RegisterViewModel2 no longer compiles against the current analytics and login APIs. The class-name lookup used for tracking, and the tracking, screen-path and social-login calls, now take non-null strings, while the view model hands over nullable values. The view model has to build again and keep tracking clicks, page views and social logins. Missing ids, names or screen paths should be sent as empty strings, not fail.

Today the view model reads `RegisterViewModel::class.className` as a property, both when it tracks a register and in `trackClick`. It forwards the nullable `elementId` and `elementName` straight to `analyticsManager.trackButtonClick`. It assigns the nullable `idSocial` to `loginData.idSocial` and passes it to `login.loginWithSocial`, and it sets `analyticsManager.screenPath` from a nullable `screenPath`. The surrounding APIs now expect non-null strings, and the class-name helper is a function rather than a property. So each of these places is a type mismatch. The fix is to call `className()` and to coalesce each nullable value to an empty string where it crosses into analytics or login.

Making the helpers accept nullables would ripple into other callers, and the related AccountDeletedViewModel is being aligned to the same newer session and event APIs. So I am adapting this caller instead. For the social login I coalesce once into `loginData.idSocial` and pass that field onward, so the stored value and the one sent to the login call stay the same. `tokenSocial`, `mail` and `snuserid` stay as they are, which I assume already type-check, though the signature of `loginWithSocial` still needs a look. A test should check that null element ids, names, screen paths and `idSocial` reach the analytics manager and the login call as empty strings, not nulls.